In the history list, once the end of the data has been reached and "没有更多了" is displayed, entering edit mode and then leaving it turns pagination back on. Scrolling afterwards fires pointless load-more requests. Leaving edit mode should keep the end-of-list state.

Right now `canLoadMore` does two jobs. It acts as a temporary lock while edit mode is on, and it also records that the server has no more pages. When the end-of-list path sets it to false and shows the "没有更多了" footer, that is a lasting fact. But the exit-from-edit-mode branch sets `canLoadMore = true` without condition, so the fact is lost. The footer still says there is nothing more, yet the scroll listener starts requesting again.

I'll keep the two meanings apart by adding a separate `hasMore` field. It starts as true. The end-of-data path sets it to false, and the path that re-enables loading (the one whose comment says the next scroll retries) sets it back to true. Leaving edit mode then restores `canLoadMore` from `hasMore` and no longer forces it to true. I'm choosing this over saving `canLoadMore` when edit mode is entered, because a load could finish during edit mode and leave the saved value out of date. A refresh or reload that resets paging probably also has to reset `hasMore`, and that still needs a look. A test should reach the end, toggle edit mode on and off, scroll to the bottom, and check that no request is made. A second test should check that loading still resumes when more data exists.